The two-factor authenticator setup screen gets its view-model factory under the unrelated name RemoteMessageHolder. The Kotlin fragment has to alias that import to make it readable, and the Java injector builds and casts it under the misleading name. We want the type to carry a name that says what it is, used the same way everywhere, so nobody mistakes it for messaging code.

Today the injector's factory case builds a FactoryProviders from the offer wrapper, user provider, trade state and shared dependency. It passes that to a RemoteMessageHolder and wraps the holder in ProviderWrapper with id 24. The injection case later casts provider.instance back to RemoteMessageHolder and assigns it to setupFragment.dependencies. The Kotlin side imports twofactor.RemoteMessageHolder as Setup2FAAppViewModelFactory, which shows the class really is that screen's view-model factory. The problem is only the name. I could keep the alias and just add comments, but that leaves the mismatch in every Java caller. So I rename the class itself to Setup2FAAppViewModelFactory in the twofactor package and drop the alias.

In this file I swap the import and the constructor call. I also rename the local variables messagingArgs and remoteMessageHolder so no trace of "messaging" is left. The cast in the injection case has to change too, or it won't compile. Id 24 and the constructor arguments stay exactly as they are.

The declaring class and any other references still need a look and need renaming together. No behaviour changes, so the check is that the project compiles and the setup fragment still receives a non-null factory.